The project's shared types live under inconsistent packages. Language, LocalizedText and StringUtils are imported from different places in different files, and the localized-text lookup goes by several names such as resolve, text and get. Callers should use a single package home for each type and one lookup name, so the code builds against a single consistent API.

WebUrlBuilder imports Language from app.locale, LocalizedText from app.text and StringUtils from app.util. Other files import the same types from language, localization, strings, app.translation and so on. The shared types are being settled on app.lang.Language, app.locale.LocalizedText and app.text.StringUtils. The lookup method on LocalizedText is becoming getText, and the presence check is becoming hasText. Here the URL fallback for charts, news and metrics calls resolve(screenSettings.language, Language.English) on chartHandlers, newsHandlers and metricHandlers. Those calls switch to getText with the same arguments, so the English fallback is unchanged. Probably chartHandlers and its siblings are LocalizedText instances, and I should confirm that before renaming the calls. The null check before the fallback and the StringUtils.isEmpty check after it stay as they are.

I'm renaming rather than adding aliases so that only one API name survives. Every other caller across the project has to move at the same time, including ClickHandler, Security and FuturesFragment, or the build breaks. Tests should check that a missing current-language value still falls back to English and that an empty result still skips the URL.